The flood fill's behaviour at its limits is not pinned by any test. Nothing checks that a fill reaches the pixmap edges, that a faint anti-aliased line in the line-art mask lets paint through while a nearly opaque line stops it, or that a seed point outside the pixmap is refused with an IllegalArgumentException (which FillTool reports as a tool error). I want a test that fixes all three, so later changes to the filler cannot quietly alter them.

The existing FloodFiller tests cover a closed ring: a fill from outside it succeeds, and a second identical fill returns false and leaves the enclosed area untouched. None of them checks the four borders, the opacity at which a mask pixel counts as a wall, or a seed off the canvas. FillTool relies on the filler throwing IllegalArgumentException for a bad seed, so that contract should be covered too.

I'll build one 20×20 case. The mask gets two vertical lines running the full height, one at x=8 with alpha 0.9 and one at x=14 with alpha 0.96. I set blending to None so those alphas are written as given rather than blended onto the transparent mask. Seeding at (0,19), the bottom-left corner, I expect the fill to return true and paint (0,0) red, which shows it reaches the top edge. I expect (13,19) red, which shows it crossed the 0.9 line. I expect (14,0) and (19,19) to stay 0, which shows the 0.96 line stops it. The wall threshold probably sits between those two alphas. I'm choosing the values to bracket it, not to name the exact cut-off.

For the refusal I seed at x=20. That is exactly one past the last column, the off-by-one a bounds check most easily gets wrong. I'll use a try block with fail() rather than the expected attribute, because the same test also makes the earlier assertions. That means a static import of fail. No production code needs to change for this.